The flag in UrlPush that decides whether to add FLAG_ACTIVITY_NEW_TASK is named as if it meant "the context is a Service". It is really true for any non-Activity context, including the application context. This misleads readers. The name should say what the check actually tests.

Right now UrlPush sets mContextIsService in its constructor to !(mContext instanceof Activity). When that flag is true, the push path adds FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent. The comment next to that branch already says the case covers a Service or the application context. So the name is narrower than the condition it holds. Someone reading mContextIsService might think an application context skips the flag, or might try to "fix" the check into an instanceof Service test. That would break launches from the application context.

The behaviour is already correct, so I only want to rename the field to mContextIsNotActivity. It matches the instanceof Activity expression exactly. I'm not switching to a Service check or adding a second flag, because any context that isn't an Activity needs a new task. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the one branch that reads it. Nothing changes at runtime, so no new test is needed. An existing test that pushes a URL through a non-Activity context should still see FLAG_ACTIVITY_NEW_TASK set.